The bitmap filter worker in BitmapFilterTask can hang or leak. If it signals very early, startAndWait can miss the wakeup and block forever. A failed layer clear leaves the layer allocated and the "requested" flag stuck on. An exception in the worker leaves the transform filter and GL context alive. The "running" state is also read across threads with no visibility guarantee. Callers need startup to always return and a failed run to free its GPU resources.

Right now waitForSignal sets done to false itself, after startAndWait has already started the thread. If the worker reaches signal() before the caller gets to waitForSignal, that early done=true is wiped out and the caller waits with nothing left to wake it. Startup can fail fast, for example through the exception path, so this is a real race. The fix is to clear done in startAndWait before new Thread(this).start(). Then any signal from the worker happens after the reset and can't be lost. The waiting loop itself stays the same. The running flag is written on the worker thread and read in startAndWait, so I'm making it volatile. I'm not wrapping it in the lock, because that would mean more restructuring.

In the render loop, when LayerShader.layersOk fails, the code breaks out without releasing the layer and without clearing requested. That probably makes later requests look like they're still in flight. I'll release the layer and reset requested before breaking, and the existing cleanup after the loop still runs. In the catch block, running is cleared and the waiter is signaled, but transformFilter and renderContext are never torn down. I'll call transformFilter.onDestroy(), and release renderContext and set it to null if it isn't already null, before signaling. I still need to check that the normal cleanup path won't release either of them a second time, and that onDestroy is safe on a filter that was never initialized. Tests should cover three cases: a signal before the wait starts must not hang startAndWait; a failed clear must leave requested false; and an exception must leave renderContext null.